The insurance order list fragment does not build. Several of its imports point at packages that do not exist in the project: the time utilities, the order-list view contract, the refresh event, and the LoadSir classes. Its calls into the refresh layout, LoadSir, EventBus, the order adapter and the countdown manager use single-letter names that match nothing those libraries or classes offer. The fragment should compile against the real APIs, while pull-to-refresh, load-more, empty/error states and policy countdowns behave as they do now. Otherwise the insurance module cannot ship.

The fragment's logic is sound. What fails is how it names its dependencies. The imports reference packages like `time`, `contract`, `event` and `zf` that do not exist in the project. The bodies call `binding.refreshLayout.s()`, `.o()`, `.L(true)`, `.N { }`, `.H(...)`, `loadService?.c(...)`, `.d(...)`, `.e()`, `LoadSir.Builder().a(...).b().a(...)` and `EventBus.c().i(...)`. It is unclear what these short names are meant to be. None of them exist on SmartRefreshLayout, LoadSir or greenrobot EventBus. The adapter is read through an `orderList` property, and the countdown manager through `instance.taskList`. Neither matches how those classes actually expose their data.

The fix is to point each reference at the class that really exists, and each call at the method whose behaviour it clearly stands for. Context makes most of these unambiguous. `s()` and `o()` always appear together after a load completes or fails, so they are `finishRefresh()` and `finishLoadMore()`. `N` carries the load-more lambda, so it is `setOnLoadMoreListener`, and the `return@N` label inside it has to become `return@setOnLoadMoreListener`. `O` is `setOnRefreshListener`. `H` takes a boolean derived from `nextPage`, so it is `setEnableLoadMore`. I map the three setup toggles in `initData` to `setEnableRefresh`, `setDisableContentWhenLoading` and `setDisableContentWhenRefresh`. On LoadSir, the builder chain becomes `addCallback`/`build`/`register`, and the remaining calls become `setCallBack`, `showCallback` and `showSuccess`. The expiry path becomes `EventBus.getDefault().post(RefreshOrderEvent())`.

I could route these calls through local wrappers and keep the call sites untouched. That would add an indirection for no gain and hide the real APIs from the next reader, so I call the libraries directly. For the adapter and countdown manager I use `getOrderList()` and `CountDownManager.getTaskList()`, which are probably plain getters on their side. Their declarations still need a look to confirm the types.

The `findViewById` results in the LoadSir transport callbacks are used immediately to set images, text and visibility. In this project they appear to come back nullable, so I assert them with `!!`. A missing id in the empty/error layouts then fails loudly instead of silently leaving the view unconfigured. Other files in the module are getting the same treatment, and their base-adapter overrides and observer callbacks are being renamed in step, so this fragment is not the only place touched.

Behaviour must stay identical. In `onOrderListLoaded`, load-more is enabled or disabled inside the empty/non-empty branch. It is then overwritten unconditionally by `setEnableLoadMore(!nextPage.isNullOrEmpty())`, so the final state depends only on `nextPage`. I keep that ordering as is. The countdown loop still indexes `getOrderList()` over `firstVisiblePosition..lastVisiblePosition`. `refreshCountdownPositions` still returns early on an empty list and keeps the old positions. An expiring order still posts the refresh event and removes the listener before positions are rebuilt. When `canBuy` is false, the empty callback is still reconfigured before it is shown.

A test should pin several things. A failed load finishes both refresh and load-more and shows `ErrorCallback`. An empty result shows `EmptyCallback`, and a non-empty one shows success. Load-more ends up enabled exactly when `nextPage` is non-empty. Load-more without a valid session triggers no request. An order in status 201 or 202 reaching zero posts `RefreshOrderEvent` once and unregisters from `CountDownManager`.